Sticker text and some labels can wrap mid-word or spill past their box. The clearest case is on dense screens, where the sticker box is sized in px and the text in sp. A word such as "HELLO" then splits across lines. Text should shrink until every word stays whole on its line and all lines fit, and the tests need a shared way to check this.

The test harness today has pixel and colour helpers, but nothing that checks how a TextView's text is laid out. The sticker text's fit check in AutoResizeTextView only compares layout height and line count. A StaticLayout can still break a long word across lines when it is wider than the box, and that passes the check. On a dense screen the sp-sized text outgrows the px-sized sticker, so "HELLO" splits. I'm tightening the fit test so that any line break not landing next to whitespace counts as not fitting. The shrinking loop then keeps going down in size, bounded by MIN_TEXT_SIZE.

For tests, I want one reusable assertion in the harness. It walks the laid-out lines from the second onward and requires the character just before each line start to be whitespace. It also requires the layout height to fit within the view height minus total top and bottom padding. It needs the view already laid out, so the caller probably has to let the UI idle first. The sticker test should run under an xxxhdpi qualifier, expect one line, and check the rendered green text spans under about one and a half text sizes. Other labels, such as the crop "square" button and a sticker category, get the same check.